When the setup theme screen is showing an alert and the activity is destroyed, for example on rotation, the alert's window outlives the screen. It stays visible over the recreated activity or leaks. The alert should close when the screen goes away, so a fresh prompt behaves normally afterwards.

Today SetupThemeActivity builds a Dialog in the method that ends with dialog.show(). Only a local variable holds it; the activity keeps just the AlertDialog.Builder field. Nothing ever dismisses the dialog when the activity is torn down. After a configuration change the old dialog is still showing and still tied to the destroyed activity's window, which is the classic leaked-window situation. To fix that I need a reference to the shown dialog. I'll keep it in a field set just before show(), and override onDestroy to dismiss it when it is non-null before calling super. I could track the builder instead, but a builder can't dismiss anything.

If no alert was ever shown, the field is null, so I need the null check. Dismissing a dialog that is already closed is harmless. Each prompt overwrites the field, so only the most recent alert is tracked. Earlier ones are probably already closed by their buttons, but that is worth confirming. The test should recreate the controller while an alert is up, assert that the old dialog is no longer showing, then prompt again on the new activity and check that its button still closes it.